Popup code across the app goes through a `Popups` builder imported from several packages (`popup`, `popup.support.core`, `popup.util.factory`, `lib.popup.builder`). Screens such as registration should build popups directly with the XPopup library's builder, so every popup uses one consistent builder API.

In this screen the error handler for code 1003 builds a `DoublePopup` through `Popups.Builder(this).asCustom(...)`, imported from `popup.Popups`. Other screens import `Popups` from `popup.support.core`, `popup.util.factory` or `lib.popup.builder`, and they use varying names: `PopupBuilder`, `custom`, `setContent`, `display`. Those screens already pass `com.lxj.xpopup.core.BasePopupView` subclasses. I'll swap every one for `com.lxj.xpopup.XPopup` and its `Builder`. That seems better than unifying on one of the existing `Popups` variants, because it removes an extra layer rather than picking one of several.

Here the call already uses `asCustom`, so only the import and the builder type change. The confirm and cancel behaviour of `DoublePopup` is untouched. Elsewhere, `custom` and `setContent`/`display` become `asCustom`/`show`. I still need to check that calls like `setOption` and `attach` in other screens exist on `XPopup.Builder`. A test should confirm that error 1003 still shows the popup and that confirm opens `LoginHomeActivity`.